The fav interactor's DI factory still resolves SchedulerProvider from the old `scheduler` package. Scheduler references have moved to the `schedulers` package, so this factory no longer matches the type it should inject. It must resolve the provider from the same place everything else does, so the graph compiles and wires consistently.

FavIntercatorImpl__Factory.createInstance pulls a jobManager, a schedulerProvider, the user profile and auth interactors, and the GTM tracking repo from the target scope. The schedulerProvider is declared and looked up as scheduler.SchedulerProvider. Elsewhere in this set of changes, FavJobManager, FavListInteractor and FavRepo switch from scheduler.SchedulerProvider to schedulers.SchedulerProvider. SearchBarFragment's member injector and SearchBarPresenter's factory switch from scheduling.SchedulerProvider to the same type. This factory would be the one left asking for a different type, so the binding lookup would not line up with the rest. The fix is one line. I change both the local variable's declared type and the class literal passed to getInstance to schedulers.SchedulerProvider. The other lookups and the arguments passed to the constructor stay as they are.

It is probably worth checking that the FavIntercatorImpl constructor itself takes schedulers.SchedulerProvider. It also still needs a check whether any module binds the old class. A test should build the fav scope and confirm FavIntercatorImpl resolves, and that it receives the same SchedulerProvider instance the other fav classes get.